ModelLoader no longer lines up with the rest of the client. Elsewhere, the renderer context builds an entry from a sprite through a single factory method, createEntry. SceneSettings keeps its sheared entries in rotatedModels, and SceneObject keeps its entries in resourceEntries, which the text measuring and drawing code reads. ModelLoader still calls the old factory name and writes to the old field names, so it does not build against the current types. The result is that its sprite entries would not land where the renderers look for them. ModelLoader needs to use the current names.

ModelLoader's static loader pulls several sprite arrays out of the clock archive. Each array is sized to the number of sprites loaded, and every slot is filled with an entry from the renderer context. Three of the groups are sheared with random offsets before their entries are built. One uses a scale of 25, the PortResolver group uses scaleE, and the SceneObject group uses 12. Two single sprites get one entry each, stored in BlendMode3.singleEntryA and ParamSet.singleEntryB. Every entry is built by calling createCacheEntry on the context.

The wider code has settled on other names. SceneSettings.loadSceneModels and loadSceneModelsCopy already call context.createEntry. ComponentNode is moving its own sprite-to-entry call from buildFromRasterizer to createEntry too, which tells me createEntry is now the single factory for turning a rasterizer into a CacheEntry. SceneSettings declares rotatedModels as its CacheEntry array. SplineUtils and EntityList now pass SceneObject.resourceEntries into measureWidth and drawText, and loadSceneModels fills that same field. ModelLoader still writes SceneSettings.cacheEntriesC and SceneObject.cacheEntriesF. Those are probably stale names, and it is the one caller left that uses them.

The fix is to rename these references and leave the behaviour alone. Every createCacheEntry call becomes createEntry with the same arguments, the sprite and true. The sheared SceneSettings array becomes rotatedModels, and the SceneObject array becomes resourceEntries. I could add a createCacheEntry alias on the context, or keep the old fields and copy them across. Either would leave two names for one thing. Worse, the text code reads resourceEntries, so entries written to another field would simply never be drawn. Renaming the call sites is what makes ModelLoader's output visible to its readers.

The other arrays, ClientHelper.cacheEntriesA, Language.cacheEntriesB, ActionEntryTimer.cacheEntriesD, PortResolver.markerModels and CacheOwner.cacheEntriesG, keep their names. I should still confirm those fields exist under those names in the current classes. SceneSettings is moving some of its own targets, such as to UnlockSetting.cacheEntries and SegmentWriterC.cache, so ActionEntryTimer and the others need a look. The comment above the scale-25 loop still mentions createCacheEntry. I will reword it to say createEntry so it does not point at a method that no longer exists.

Both ModelLoader and SceneSettings.loadSceneModels assign a fresh array to SceneObject.resourceEntries, each sized from their own sprite load. Whichever runs last wins. That already holds for the shared fields, so the rename does not change it, but the group ids passed in differ between the two paths, and it is worth keeping in mind. The shear order stays the same: each sprite is sheared before its entry is created, so the entry sees the sheared sprite. The single-sprite entries still take whatever loadSprite returns. I am not changing how a null sprite is handled there.

A test should pin down three things. First, that ModelLoader builds against the current context and field declarations. Second, that after loading, SceneSettings.rotatedModels and SceneObject.resourceEntries hold arrays the same length as their sprite groups, with every slot non-null. Third, that the entries measureWidth and drawText read are the ones ModelLoader produced. With a stub context that records createEntry calls, the test can also check one call per sprite plus the two single entries. It can check that each sheared sprite's offsets stay within plus or minus its scale, 25, scaleE or 12, since each offset is the negative scale plus an int cast of random times twice the scale.